The XML parsing loops in AfdDocument and ShapeCollection test pull-parser event types against bare integers such as 2, 3 and 1, with comments explaining them. These magic numbers are hard to read and easy to get wrong. The checks should name the event types they mean, and parsing behaviour should not change.

Both parse loops in AfdDocument, the document one and the pattern one, call parser.next() and then compare eventType with 2 for a start tag and 1 for end of document. A comment on the line above each check explains the number. ShapeCollection does the same thing and also checks 3 for end tag. I want to use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT in place of those literals. They are the standard constants and should hold the same values, so the comparisons keep their meaning. Once the names are in place the comments add nothing, so I'll delete them.

I'm not adding local constants or a helper, because the parser API already defines these names. I do need to confirm that XmlPullParser is imported in both files. Behaviour should stay exactly the same. Existing parsing tests for documents, patterns and shapes should still pass, and a test that parses a small document through to END_DOCUMENT would pin this down.